The UI tests wait for background work by polling the AsyncTask thread pool and sleeping in a loop, which is slow and can be flaky. Tests should settle deterministically. The uploaded-news edit test should also fail clearly if the date picker dialog never appears.

Today settle() repeatedly idles the main looper, checks whether AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and sleeps 10 ms each round. It stops after three quiet rounds in a row, or after 1000 rounds. That is real-thread timing, so results can depend on scheduling. Robolectric's paused-looper AsyncTask shadow lets me override the executor with Runnable::run, so every task's work runs at once on the test thread. Its result is then posted, and a single main-looper idle delivers it. I put that override in a small helper that the harness setup calls, and the standalone Start runner calls it too. settle() then only needs one idle, with no sleeps.

In this test the DatePickerDialog comes from findFragmentByTag("Datepickerdialog"), which can return null. Wrapping it in Objects.requireNonNull makes a missing dialog fail right at the lookup, instead of passing null into activity.onDateSet. Since the work now runs synchronously, anything that depends on running off the main thread probably still needs a look. The test should pin down that clicking the date field and settling does produce the picker fragment.